The SNS session provider and the module method behind it are typed as SnsAuthenticator and SnsAuth. The login screen, though, injects a lazily created SocialLogin. These contracts should be a single type, so that dependency injection can supply the social-login helper to the login fragment.

Right now SnsSessionFactory.provideSnsSession returns SnsAuthenticator. It does this by passing snsModule.createSnsAuth through Preconditions.checkNotNullFromProvides. On the module side, createSnsAuth is declared to return SnsAuth, and its body builds a SocialLoginManager. LoginFragment, meanwhile, asks for a lazily wrapped SocialLogin. These three types disagree, which probably means nothing in the graph actually binds SocialLogin for the fragment. The simplest fix is to change the declared return type to SocialLogin in both the factory and the module, and to drop the now-unused SnsAuthenticator and SnsAuth imports. The other option would be a separate adapter or binding, but that adds a type without solving the underlying mismatch.

The factory's parameter order is unchanged: SocialLogin, KakaoInterface, SnsLoginProvider, then LoginProvider. That matches createSnsAuth's parameters, which take kakao before facebook, even though it passes facebook before kakao to SocialLoginManager. I still need to confirm that SocialLoginManager implements SocialLogin, and to find any other callers that expected the old types. A test should check that the provided instance is a SocialLoginManager that can be used as a SocialLogin.